The photo-picking panels no longer agree with each other. Each one extends a base panel from a different package, and each implements the image-grid listener under its own method names. The freestyle photo panel has to move onto the single shared panel base and the single shared picker listener contract, so that all panels build against one common API and behave the same way.

FreestylePanel currently extends the BasePanel from the base package and overrides getLayoutRes to supply LayoutRes.freestyle_photo_panel. Its anonymous ImagePickAdapter.ImagePickListener uses its own names. getSelectedCount delegates to countInSelection. onItemLongClick(int, ImageEntity) calls removeImage. onItemRemove(ImageEntity) calls activity.removeSelectedImage and then applyCountVisibility(false). The other panels are being moved to panel.BasePanel and to a unified listener with countOf and onExtraClick, so this file has to follow or it stops compiling. I am changing the import, renaming the layout hook to getLayoutId, and mapping each callback by meaning rather than by name. The two-argument action becomes onExtraClick, and the single-argument remove callback becomes onItemLongClick(ImageEntity).

The risky part is that onItemLongClick survives as a name but changes arity and role. A careless rename would wire removeImage to the wrong event. The media.ImageUtil import is also being replaced by l7.ImageFormats, so every remaining ImageUtil use in this file still needs a look. A test should pin down three things: the extra action calls removeImage, the long-press path calls removeSelectedImage and hides the count, and countOf still returns countInSelection.